When a score card reload is requested while a previous load is still in progress, the request is silently dropped. The list can then show stale data, for example after a refresh. A reload asked for mid-load should still happen once the current load finishes.

In loadScoreCard, an online load starts a GetListScoreCardTask1 only when isLoadingData is false. Otherwise the call does nothing. The flag is cleared in the task's completion path, and a comment there says it is cleared even when the fragment is no longer added. So any reload that arrives during a running load is lost, and the user keeps whatever the first load returned. I don't want to start a second concurrent task, because that would race on the same list and on the flag. I also don't want to queue every call. I only want to remember that a full reload (isLoading true) was asked for. Calls with isLoading false, probably bottom-paging, can still be dropped as before.

The remembered request collapses into a single boolean, pendingReload. When the load completes and clears isLoadingData, I check the boolean, reset it, and call loadScoreCard(true), but only if the fragment isAdded(). If the fragment is detached, the request is discarded rather than kept. A test should show that two rapid reloads give exactly one follow-up load, that a follow-up load happens at all, and that no reload runs after the fragment is detached.